The click handlers in the profile screen's binding class, and in the bookstore one, wrap every null check in a throwaway boolean, `fragmentNotNull`, and then test that. It is noise that makes each case harder to read. I'd like each handler to test the local `fragment` reference directly, keeping the same behaviour: a tap while no fragment is set is still ignored.

Right now every case in the click dispatcher of FragmentProfileBindingImpl copies `this.fragment` into a final local. It then computes a boolean `fragmentNotNull` from that local and only calls the matching method if the boolean is true. Cases 1 through 6 call openLogin, openMyInfo, openHistory, openFeedback, openSettings and web. The boolean adds nothing. It is used once, right after it is made, and it only restates the comparison. I plan to drop it and write `if (fragment != null)` on the local. I keep the read into a local as it is, because the comment there says the check and the call must use the same reference. Reading `this.fragment` twice would undo that, so I won't simplify that far.

Behaviour should not change. Each case still dispatches to the same method and still ignores a tap when the fragment is null. The bookstore binding has the same pattern in cases 1 to 3, so I'll change it alongside for consistency. Other generated-style bindings probably repeat it too and need a look. A test should check that each click id calls the right method when a fragment is set, and that it does nothing without throwing when the fragment is null.